The attitude indicator's axis-label overlay is written against home-grown types: a layout-package BoxWithConstraintsScope, a ui.Modifiers singleton, a ui.Request modifier type and a unit.Constraints helper. Everything around it already uses the real Jetpack Compose runtime and foundation layout calls, so these types don't line up with the library the code actually calls into. Other screens are moving to the standard Compose types at the same time. This lambda should use the standard Compose scope, modifier and constraints types so the project builds as one consistent Compose codebase. The label placement and toggle behaviour must stay exactly as they are.

The lambda draws the gauge canvas inside a BoxWithConstraints. When axis labels are enabled, it places three LabeledToggle composables for pitch, yaw and roll. It reads the incoming constraints as a packed long `j`. If the height is bounded, it converts getMaxHeight to dp through the canvas density. Otherwise it uses Float.POSITIVE_INFINITY. It then builds offset modifiers with androidx.compose.foundation.layout.b_2.g, starting from a base `modifiers` value. The trouble is the type vocabulary. The scope comes from a `layout` package, the base modifier is `ui.Modifiers.INSTANCE`, the offset results are typed `ui.Request`, and the bounded-height check is `unit.Constraints.hasBoundedHeight`. Yet Composer is already androidx.compose.runtime.Composer, and the offset helper lives in the real foundation layout package. Those two halves don't agree, and the sibling files are being moved onto androidx types now, so this file has to follow.

The fix is a straight type substitution. The scope becomes androidx.compose.foundation.layout.BoxWithConstraintsScope. The base value becomes Modifier.Companion.INSTANCE, and the three offset results are typed as androidx.compose.ui.Modifier. Constraints comes from androidx.compose.ui.unit. Compose's Constraints is a value class over a long, so its static accessors take the raw long. The bounded check is therefore exposed as getHasBoundedHeight(j), not hasBoundedHeight(j), while getMaxHeight keeps its name. I'm choosing this over a thin adapter that keeps the old names and forwards to Compose. An adapter would leave two modifier vocabularies in the codebase, and it would clash with ComposeScreen, UiComposables and TopBarDisconnect. Those files are switching to Modifier.Companion, Alignment and the androidx Constraints accessors directly.

Nothing about the numbers should move. The pitch label still sits at half the label box width minus 10, with -20 above the top, which the comment puts at x = 140 for a width of 300. Yaw still uses 0.9 of the width plus 12 and 0.36666667 of the height minus 10. Roll still uses 0.73333335 of the height minus 10. The replaceable group keys (-283845401, -283687389, -283677276) and the `changed` inputs for the remember block stay as they are. Changing them would alter recomposition identity, not just types.

One edge case is the unbounded-height branch. ch becomes infinity and the yaw and roll offsets derive from it. The semantics of getHasBoundedHeight should match the old check, meaning max height is not Constraints.Infinity. I'd still confirm that, because a mismatch would flip which branch runs under a scrolling parent. Modifier.Companion is itself a Modifier, so passing it as the receiver to b_2.g is fine type-wise. I still need to look at b_2.g's declared parameter and return types to make sure they are Modifier and not the old Request.

Other code has to agree. AirLockScreensKt.LabeledToggle probably declares its modifier parameter with the old type, so it needs to accept Modifier. Whatever calls this lambda as a BoxWithConstraints content lambda has to hand in the androidx scope. Any remaining references to ui.Modifiers, ui.Request or unit.Constraints elsewhere need a sweep. The other files in this batch show the same pattern, but I haven't verified every caller.

A test should pin down the layout outcome, not the types. With fixed constraints, such as a 300-wide box, the three toggles should land at the same offsets as before. With unbounded height, the code should take the infinity path without crashing. Toggling each of showPitch, showYaw and showRoll should still invoke the right callback. Beyond that, a clean compile against the real Compose artifacts is the main proof.